In the BrasaVio transaction list, rows are grouped by day. Tapping a row in any day group other than the first opens the wrong transaction's details. A row that is first in a later day's group seems to show whichever transaction comes first in the whole list. Tapping any row should open that row's own transaction, whatever day group it sits in. As it stands, users see another gift's amount and message when they check an older transaction.

In BaseBrasaVioViewModel the transactions are grouped with groupBy on dateUtils.getStartOfDay(it.dateTime), and each group becomes a TransactionsViewData. The rows in each group are built with content.mapIndexed, so the index passed to toTransactionRow is the position inside that day's group, not in the full transaction list. The row's index is probably what the view model uses to find the transaction when onTransactionClick runs. That would explain the bug. Every group starts again at zero, so the single row of a second day gets the same index as the first row of the first day and opens that transaction instead.

My fix is to give toTransactionRow the item's position in the whole list by using indexOf(item) on the ungrouped list, and to use a plain map over the group. An alternative is to pair each item with its index before grouping, for example with withIndex. That reshapes the grouping code more, and indexOf is the smallest change that makes the index mean the position in the whole list. There are two things to check. First, indexOf depends on equals, so two equal transactions in the list would both point to the first one. I need to confirm the transaction items are different from each other, or switch to the pre-indexed approach if they are not. Second, indexOf makes the mapping quadratic, which should be fine for a wallet's list size.

The test needs two day groups. I submit two gifts, "Lunch is on me" and "Coffee". Then, while holding the lock on backend.db, I move the lunch entry's TransactionDate back one day. That entry is at position 1 of the demo customer's Transactions. I keep the time part of the date unchanged. After onStart, I wait for Content with two groups and click the single item of the second group. The transaction details should then show the message "Lunch is on me", not "Coffee".